Any unhandled exception in work launched on the application's shared coroutine scope, such as a failed update download, currently escapes and can crash the app. Such failures should be logged instead, and the other background jobs in that scope should keep running.

The Application class builds its scope from a SupervisorJob plus Dispatchers.Main.immediate. The SupervisorJob stops one child's failure from cancelling its siblings. But with no CoroutineExceptionHandler in the context, an uncaught exception from a launched job still goes to the thread's uncaught-exception handler. Since this is the main thread, that probably kills the process. An update download that throws because of a network error is a realistic case. Wrapping each launch in try/catch would work, but it is easy to miss one. Placing a single handler in the scope's context covers every launch and keeps the supervisor semantics.

The handler logs with Log.e under the class's TAG and passes the throwable, so the stack trace stays visible. It only applies to launch. Async results still surface where they are awaited. Cancellation exceptions are not routed to the handler. The class comment should say that failures are logged and sibling jobs keep running. A test should show that a throwing job leaves the app alive and other work unaffected.